The search report click-params class still checks for empty strings through the old `StringUtils` helper in base core. Many modules are moving that check to a single shared helper. This class should move too, so the old helper stops gaining callers and empty-string behaviour stays the same everywhere.

Today `ClickReportParams.parseRpt` calls `StringUtils.isStringEmpty` twice. The first call returns an empty map for an empty `rpt`. The second call, inside the loop over the `rpt.split(STR_SYMBOL_AND)` pieces, skips empty segments. The same empty check is also being moved in the search params, the suggest bean, the report params, the web jump bean, the gray-mode manager, the coupon presenter and others. So this class only needs its import and its two calls pointed at `StringUtils2.isStringEmpty`. The parsing logic stays as it is. I am not adding a local null-or-empty check, because that would scatter the rule again.

The risk is in the meaning of "empty". I still need to confirm that `StringUtils2.isStringEmpty` treats null and "" the same way the old method does, and handles whitespace the same way. Otherwise blank segments could start being kept or dropped differently. `ViewReportParams` has a twin `parseRpt` and must move with this one. Any remaining `StringUtils` importers need a look so the old helper can be retired. A test should pin that null and "" give an empty map, and that "a=1&&b=&c=2=3" gives {a=1, c=2}, as the comment states.